Edits made to the vault before the catalog finishes loading are lost. A note set right after the view model is created gets overwritten once the background load lands. Early edits should survive the catalog load and stay persisted, so users never silently lose changes.

Today VaultViewModel starts with an empty ResourceUiState. startCatalogLoad reads the catalog and the vault snapshot on Dispatchers.IO and writes both into state in one update. Any vault change made before that update, such as setResourceNote while loading, is replaced by the snapshot read from the repository. My fix reads the vault snapshot when the state flow is created, and the catalog load then only fills in catalog data and VIP status. I prefer this to merging the two vaults inside the update, because merging would need conflict rules. The cost is one synchronous read at construction, which I accept.

For the test, the shared TestVaults helper only builds its own view model. I split it so that loadedViewModel hands a fresh one to a new loaded(vm) method, which takes an existing view model and idles the looper until its catalog is present. The test then creates a view model, sets a note on res_ted before the catalog loads, and waits for the load. It checks that the vault holds both the earlier state and the note, and that a fresh view model reads the same vault back from the repository.